The word-list customize screen, and several other screens, still rely on the app's older view helpers for dp conversion, theme colours and text highlighting, and on an older lookup class for phonetics. These helpers duplicate what the shared utility library and the strings lookup already provide. Two sets of helpers cause drift, and the old ones should be retired. The expandable customize list should move to the shared helpers and look exactly as it does today: the same row heights, margins, padding, colours, context-line highlighting and optional phonetic suffix after each word.

The adapter currently gets every pixel value from `ViewUtils`. It uses `ViewUtils.dp` for item minimum height under large font scale, for the word padding and for the bottom spacer in `setSpaceSize`. It uses `ViewUtils.dpInContext` for checkbox margins and group title padding. `ViewUtils.getAttrColor` supplies the title colours and `ViewUtils.highlightText` builds the context line. The phonetic suffix comes from `DictLookup.getPhonetic(word)` when `showExplainPhonic` is on. Other classes are moving off `ViewUtils` and `DictLookup` onto `com.altatro.utils.EuUtil` and `app.strings.WordLookup`. To retire the old classes, this adapter has to follow.

The swap is mostly one-to-one: `dp`, `getAttrColor` and `highlightText` keep their names on `EuUtil`. Two calls need care. First, `dpInContext` does not map to `EuUtil.dpToPx`, even though other screens use that method with a context. It maps to `EuUtil.dpToPxWithContext`. I want the context-taking conversion whose behaviour matches what `dpInContext` did here, so checkbox margins of 10 or 30 in the child row, 20 in the group row, and the group title padding of 15 come out the same. I still need to check that `dpToPxWithContext` and `dpToPx` differ the way their names suggest, and that I am picking the right one. Second, the phonetic call becomes `WordLookup.getOrgPhonetic`. The name hints at an "original" form, so I need to confirm that it returns the same bracketed text as `getPhonetic`. It must also return an empty or blank string when a word has no phonetic, so `text` and `titleEnd` don't shift.

I considered keeping `ViewUtils` as a thin forwarding shim so call sites stay untouched. I'd rather not. A shim keeps two names alive for the same thing, and the other screens in this sweep already call `EuUtil` directly. Updating the imports and call sites here keeps the codebase on a single helper set. Once no caller remains, `ViewUtils` and `DictLookup` can be deleted.

There are some edge cases. The span math depends on `titleEnd` being `min((orderNumber + title).length(), end)`. That only holds if the phonetic text is appended after the title, which is still the case. The try/catch around the span calls stays, so a bad colour attribute still only logs. `EuUtil.dp(0.0)` has to yield 0 for the spacer height when no adjustment is needed. The `XorDecoder.decode` arguments passed to `highlightText` and used in the group title text stay unchanged. I am only swapping the class that receives them, so whatever highlighting behaviour they drive should carry over, as long as `EuUtil.highlightText` takes its parameters in the same order.

Beyond this file, every remaining `ViewUtils` and `DictLookup` reference in the project has to move the same way, as account settings, the daily play helper, the explain config dialog and the quick search window manager already have. Method renames such as `dpInContext` and `getPhonetic` must be applied consistently wherever they occur. A project-wide search for the old imports, after compiling, should show whether anything was missed.

A test should pin down the visible layout. For a child row in multiple-pick mode, the checkbox end margin should be 30dp in pixels when `myOrderType` is 2 and 10dp otherwise. The group checkbox margin should be 20dp for order type 2 and 0 otherwise. With `showExplainPhonic` on, the row text should equal the order number plus title plus the same phonetic string as before, and the bold or colour spans should end exactly at the title boundary. With a font scale above 1.0, the row's minimum height should equal 48dp times the scale.